The remind picker widgets still log through LogUtils from com.torratix.dtcommon.utils, an external shared library, while the app's other utilities sit under app.util2. Logging in these pickers should go through the app's own logger so the views no longer depend on that library's logging class.

Right now RemindPicker imports LogUtils and calls LogUtils.d in the station wheel's onSelect listener. That call logs the selected index under the "RemindPicker" tag before setNoticeOptions(selectIndex) runs. RemindPickerTimer has the same pattern in its notice and rate wheel listeners, plus a LogUtils.i call in the confirm branch. I want these views to use app.util2.Logger2, next to AccessibilityUtils and AppUtils, so I will swap the import and map d to logDebug and i to logInfo. The tags and messages stay the same.

I am keeping this a straight one-to-one swap. The listener bodies, the setNoticeOptions call and its comment about the stop cap stay untouched. I will also keep the "RemindPicker" tag that RemindPickerTimer uses, so nothing else about what is logged changes. I still need to check two things: that Logger2 exposes logDebug and logInfo with (String, String) signatures, and whether it filters debug output the way LogUtils did. Other files that still use LogUtils are part of the wider migration. There is little to test beyond a successful compile and a check that selecting a station still updates the notice options.